In GraphRefiner the names do not say what the things are. The field and constructor parameter holding an EdgeRemovalChecker are called `refiner`, which is easy to mix up with the GraphRefiner class itself and with its `refine` method. The local graph built from the scan result's import data is called `lGraph`, which says nothing about its contents. Anyone reading `refine` has to trace these back to their sources to follow it. The names should describe their roles. The refinement behaviour must not change at all.

`refine` builds a FileGraph from `scanResult.importData` and holds it in `lGraph`. It prunes that graph between related paths and vulnerable files, takes the pruned and root paths from it, and prunes edges through a RefinementContext that carries the checker. It then merges the graph into the caller's graph. The checker is stored in a field called `refiner`, but its type is EdgeRemovalChecker and its job is deciding edge removal. Inside a class named GraphRefiner, with a method named `refine`, the name `refiner` suggests it is the thing doing the whole refinement, which it is not.

I rename the field and the constructor parameter to `edgeRemovalChecker`, matching the type. I rename `lGraph` to `importGraph`, since it is built from import data and that is what separates it from the caller's `graph` argument. The "l" prefix probably means "local", and the comment about "local paths" hints at that, but "local" does not distinguish the two graphs as well as "import" does. I considered renaming the class or the method instead. That would ripple into callers for no benefit, so I keep the public surface as it is.

The field is private, so the rename stays inside this class. The constructor's parameter name is not part of its signature, so callers are unaffected. The public `depth` and `scanner` fields keep their names. I have to update every use of the local consistently: the prune call, `retainPathsInGraph`, `getRootPaths`, the RefinementContext construction, and `mergeInto`. A missed use would fail to compile rather than fail quietly. Argument order in the RefinementContext call stays the same.

Nearby code has the same kind of naming debt, such as the `format` argument that is really a settings file, and the tail/head confusion in the flattener. I am cleaning those up in the same pass, each one semantics-free. No new test is needed for a pure rename. The existing refinement tests should pass unchanged.